Across the app, every lookup of a view by id still casts the result explicitly, for example to EditText or Button, and these casts are now redundant. The lookups should return the right type without the casts, so the code is shorter and the IDE and lint stop flagging the redundant casts.

In the CustomizePasEditText constructor, the inflated layout is queried for R.id.et_view and R.id.bt_show, and each result is cast to EditText and Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. The same pattern runs through the activities' initView methods (SetNickNameActivity, VerifiedActivity, FeedBackActivity and others), so I am cleaning them up together rather than one file at a time.

This depends on compiling against an SDK level where findViewById is generic. I need to confirm compileSdk supports that before dropping the casts, and I am not raising it here. Behaviour does not change. The fields keep their declared types, and a mismatched view still fails at runtime as it does today. The class-cast check just moves to the implicit cast at assignment. No new test is needed beyond making sure the build compiles and the password toggle still works.